The event handlers and procedures that hand captured values to closures name their frame object inconsistently. lambda316 and lambda320 call it $heapFrame, while Button_tetellista$TouchDown and Button_000$Click call it $heap. These methods all do the same thing: create a ScreenN$frameNN, fill in its fields, and pass its lambda fields on. The different names make a reader wonder whether the objects differ. I want one plain, consistent name for this local in every such method. Behaviour must stay exactly as it is.

Each of these methods follows the same pattern. It creates an instance of a frame class (Screen1$frame28, Screen1$frame29, Screen1$frame46 or Screen1$frame47), stores the captured parameters or computed values on it, and uses the frame's ModuleMethod fields as callbacks. lambda316 and lambda320 hand $canvaskep_deletedir to the frame and pass lambda$Fn316 or lambda$Fn320 to runtime.yailForRange. Button_tetellista$TouchDown stores $beirt_tetel and passes three lambdas to runtime.processOrDelayed$V. Button_000$Click stores $textbox_text and $akt000_szam, then reads both back when it builds the new text. The object plays the same role in all four methods, but it is called $heapFrame in two and $heap in the other two.

Nothing is broken. The only cost is readability. "heap" tells a reader where the object lives, which is not useful here. What matters is that it is the closure frame for that method. I will rename the local to $frame everywhere. It is short, matches the ScreenN$frameNN class names, and says what the object is. Companion changes in the frame classes are doing the same kind of cleanup: joinPath becomes deleteTempImage, and the argument obj or j becomes number. So this rename fits that effort.

I considered keeping one of the two existing names and only fixing the outliers. Neither name is much better than the other, and $heapFrame is also long on lines that are already very long. I also thought about inlining the frame construction, but the frame has to exist before the lambda fields are read, and Button_000$Click reads $frame.$textbox_text and $frame.$akt000_szam several times. So a named local stays. This is a pure rename: every constructor call, field store and field read stays as it is, in the same order.

Before renaming, I need to confirm that none of these four methods already has a local or parameter named $frame, because a collision would fail to compile or change meaning. The parameters shown are $canvaskep_deletedir or nothing, and I should still scan the full bodies. In Button_000$Click I also need to check every use, including the ones inside the nested ternary in the setAndCoerceProperty$Ex call and the early-return branch that calls is$Mnnumber$Qu on the text. If one use is missed, the method refers to an undefined name and the build fails, so the compiler will at least catch that case.

The companion rename of joinPath to deleteTempImage does not touch these call sites. Screen1 only refers to the frames' lambda$Fn316 and lambda$Fn320 fields, not the method names. The dispatch goes through apply1 on the selector number, and those changes stay inside the frame classes. Other Screen1 methods probably use the same frame pattern with $heap or $heapFrame, so I should search the file and decide whether to rename those too for full consistency.

No test can tell the old naming from the new one, since local names do not affect runtime behaviour. The checks are therefore that the class still compiles, and that the affected handlers behave as before. Deleting the canvas temp images should still remove each dir/ai_wt_ctemp<n>.png and clear the names. Button_000 should still append "000", or "00" when cb_00 is checked, and refuse a non-number with "Előbb írj be egy számot!". Button_tetellista should still reject items containing a comma, semicolon or bullet with its message.